The test helpers in CatalogoVistasTest for opening a database connection through the catalogue dialog, adding a new view window, and finding the connection's catalogue node only work on the test's own app instance. Other tests need the same user-like steps against their own application instance, without duplicating the dialog-filling and menu-clicking code.

Right now conectar(), nuevaVista() and conexion() are instance methods that read the test's app field. conectar builds a VS_CatalogoConexionBD, fills in txtDireccion with "localhost" and txtPuerto with "5432" and goes on to accept it as a user would. nuevaVista clicks the first item of the menu at index 3 and returns the last window in lstVentanasVista. conexion takes the first child of the root of catalogoVS.tree. None of this depends on the test instance apart from app, so another test class that builds its own aplicacion cannot reuse these steps.

I'll make static overloads that take an aplicacion parameter and carry the existing bodies. The no-argument instance methods stay as one-line delegates with app, so existing call sites in this class are untouched. I prefer this to moving the helpers into a new utility class, because it keeps the change inside one file. The Javadoc moves onto the static versions. I'm also making it accurate: the connection goes to Tutorial, and the node is the first connection's. Existing tests in this class should pass as before. Any other test class that uses the static overloads probably needs the same database setup as this one.